Several screens set up their Volley retry policy with hand-typed numbers (one retry, multiplier of one), while the restaurant tab screen uses Volley's own defaults. The Add Tags chip view request should follow the same shared, library-defined convention so retry behaviour stays consistent and easy to read.

In Screen_Add_Tags_ChipView the request gets a DefaultRetryPolicy built from WebService.millisecond_volley, a literal retry count of 1 and a literal multiplier of 1.0f. The nearby comment explains those numbers, but the literals carry no name. Screen_Restaurant_Tab already passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and its comment says Volley's default is one retry with a backoff factor of 1. So swapping the literals for the constants probably keeps the behaviour the same.

I am choosing Volley's constants over a project-level constant in WebService, because the library already names these values. I am also changing Screen_Add_Tags, the Autocomplete screen and Screen_Contact the same way. The Autocomplete comment disagrees with the others about whether the retry timeout grows, so it needs correcting too. A test should check that the policy's initial timeout equals millisecond_volley and that its retry count matches the default.